The screen tests do check content, but nothing checks layout. A header row whose back button, logo and list collapse onto each other still passes. The fixture-table screen should be tested on a realistic phone-sized display, and its bar controls and list should be checked to be laid out separately.

Today the fixture-table test starts the activity with selected_tab set to 1. It waits until the recyclerView has rows, then opens the week dialog and counts its 34 entries. It runs at Robolectric's default screen configuration, which says little about how the layout looks on a real phone. It never looks at where views sit, so an overlap in the bar would go unnoticed. I want the class pinned to a concrete phone configuration, w360dp-h640dp-xhdpi, so that positions are meaningful and stay the same between runs.

I'll reuse the shared assertApart helper from DetailActivityTest instead of writing per-test rect math. Four of the other screen tests in this round use that same helper, so the checks stay consistent. The check passes iv_back, iv_logo and the recyclerView, after the list has content. This test doesn't tap back the way some sibling tests do. Its focus stays on the week dialog.